TranslateViewModel's public LiveData properties carry a redundant "Data" suffix: sentenceData, feedbackData, hintData, colorData and answeredData. Its own done property has no suffix. Observers and layout bindings should use plain names like sentence and feedback, so the view model reads consistently and matches the rest of the app.

In TranslateViewModel, each backing MutableLiveData (sentenceLive, feedbackLive, hintLive, colorLive, answeredLive) is exposed through a read-only LiveData getter. Five of those getters are named with a "Data" suffix. The done getter next to them uses the bare name. The suffix adds nothing, because the type already says it is LiveData, and it makes binding expressions and observer calls longer. I am renaming the five public properties to sentence, feedback, hint, color and answered. Types, getters and the private backing fields stay exactly as they are. This is a naming cleanup, not a behaviour change.

Because these are public properties, the generated Java getters change as well, for example getSentenceData becomes getSentence. Every fragment or activity that observes them probably needs updating, and so do any data-binding layout expressions. These changes go together with other renames in related view models, such as StepByEnglishViewModel's getInputText. A compiling build with data binding regenerated is the main check. A light test could observe sentence and feedback after the view model loads, to confirm the renamed getters still deliver values.